The tree adapter that presents a CE model's layer hierarchy uses local and parameter names that say nothing about their contents, or mislead. The stored hierarchy map is called `data1`, the hierarchy object read from it is called `journal`, a set of tree elements is `arrayList`, and many parameters carry an unclear `Lhs` suffix. This makes the class harder to read and review. I want these names replaced with ones that describe what they hold. The adapter's behaviour must stay exactly the same, and this should match the same naming cleanup in the related layer and model utility classes.

Right now the constructor reads the stored map with `model.getData(CLS, M_HIERARCHY)` into `data1`. If it is null, it builds a fresh root `CELayerGroup`. Otherwise it takes the object under `M_HIERARCHY` into a variable named `journal` and casts it to `CELayerGroup` when the type matches. The logic is fine, but `journal` suggests a `CEJournal`, and that is a different concept in this codebase. Someone reading it could easily think the cast is wrong. The layer-deletion block collects elements into an `IdentityHashSet` but calls it `arrayList`, and that names the wrong collection type. The public methods take parameters named `layerLhs`, `parentLhs`, `elementLhs`, `objectLhs`, `adaptableLhs` and plain `lhs`. What the suffix means is unclear, and nothing in these methods is a left-hand side of anything.

The cause is only naming, so the fix is only renaming. I'll use `data` for the stored map and `hierarchy` for the value pulled from it. The identity set becomes `elements`. Across `addElementAt`, `removeElement`, `getParent` and `isVisibleAndUnlocked` I'll use `element`, because these methods accept either a `CELayer` or a `CELayerGroup`. In `getChildren` I'll use `parent`, and in `getImageDescriptor` and `getLabel` I'll use `object`. In `getAdapter` I'll use `adaptableObject`, which is probably the name the `IAdapterFactory` contract itself uses, so the override reads the same as its interface. I could also have restructured these methods, for example by pulling the cast-or-default in the constructor into a helper. I'm leaving that out on purpose. Mixing logic changes into a rename makes the review harder and risks changing behaviour.

The main risk is shadowing. Renaming the `getChildren` parameter to `parent` is safe only if the method body never meant to refer to a field called `parent`. The body uses only its argument and `getRoot()`, so I think this is fine, but I still need to check the class fields. The same check applies to `data` in the constructor next to `ceModelData` and `model`. The constructor assigns `this.model` explicitly, so the field access is already clear there. In `isVisibleAndUnlocked` the recursion passes `p` from `getTreeParent(element)`, and the rename does not touch that.

Renaming parameters does not change Java signatures, so callers such as the hierarchy-copying code in `CEModelUtilities` need no change for these methods to compile. That class and `CELayerGroup`, `CELayerSet` and `CEAbstractLayerImporter` get the same kind of cleanup at the same time. This includes fixing the `captrue` field, renaming `z` in `addChildAfter` and `addChildBefore`, and correcting the misnamed `afterChild` parameter of `addChildBefore`. Doing them together keeps the naming consistent across the hierarchy code.

Because nothing should change at runtime, existing tests are what matter most. It would still help to pin down a few behaviours that pass through the renamed code. An adapter built for a model with no stored hierarchy should get a root group and store it back. An adapter built for a model whose stored value under `M_HIERARCHY` is not a `CELayerGroup` should fall back to an empty group. Layers removed from the model should be pruned from the tree. `isVisibleAndUnlocked` should return false when any ancestor is hidden or locked.

I'll also confirm that `getAdapter` still caches through `model2adapter` with weak references and returns the same adapter on a second call for the same model. That path touches the renamed `adaptableObject` several times, and one missed occurrence would not compile, so the compiler largely guards it anyway.